The appearance settings screen reads the settings snapshot and the click-feedback callback through the unreadable locals f4.c_2.a and f4.b_2.a_2. It should read them through the app's own named composition locals, so readers can tell what each consumed value is and every screen agrees on one definition.

Right now AppearanceSection gets the settings snapshot through c.consume(f4.c_2.a) and the feedback callback through c.consume(f4.b_2.a_2). The first feeds the corner radius and layout mode. The second is the callback run on each click. Those names say nothing, and other screens reach the same objects by the same opaque paths. The calendar, backup, sync, notification and common composables do this, and so does MainContent, which provides the values. AppLocals now defines LocalSettings and LocalClickFeedback itself, so the screen should consume those instead.

I could add another per-screen alias, the way locals.SettingsLocals does for the colour picker. That would only add one more name for the same local. Pointing straight at AppLocals keeps one definition. What matters is that the provider and every consumer refer to the same instances. If MainContent provides f4.c_2.a but some screen already reads AppLocals.LocalSettings, that screen hits the "not present" error, or for the callback it silently gets the default no-op. So every consumer needs updating in the same change. A test should show that inside the root content this screen receives the provided snapshot and the feedback callback, not that default.